The history screen's code calls the event bus, the list, the loader, the pull-to-refresh control, the snackbar and the live sync-state value through short, unclear method and annotation names, such as `m1`, `t`, `k`, `c(...).h()`, `j`, `q0`/`Y` and `@m_2`. It also tests row types against a bare `0`. No one can tell what the screen does without tracing each call. The screen should call these libraries through their normal public names and compare against a named header type. That makes it possible to review and change the subscription, refresh and selection logic with confidence.

Today the fragment subscribes to the bus in `onStart` and unsubscribes in `onStop`, through `BusProvider.get().o(this)` and `.q(this)`. It posts events with `.k(...)`. The two handlers, `onHistoryUpdated` and `stopRefreshing`, carry an annotation named `m_2`. When the action mode has no selection, it calls `recyclerView.m1(0)`. `onStop` calls `recyclerView.t()`. Reloading goes through `getLoaderManager().c(0, null, this).h()`, and the sync availability is observed with `.j(owner, observer)`. The undo snackbar is built with `q0(...)` and `Y()`, and the empty view checks `swipeRefreshLayout.i()`. None of these names says what it does, so every comment in the file has to carry the meaning on its own.

I plan to use the real library surface for each of these. The bus becomes Otto: `@Subscribe` on the handlers, with `register`, `unregister` and `post` on a single `Bus`. I'll hold that bus in a small provider class that exposes `getInstance()`. The other calls map the same way. The list scrolls to the top with `smoothScrollToPosition(0)` and halts any fling with `stopScroll()` on stop. The loader uses `restartLoader(...).forceLoad()`, and the sync state uses `observe(getViewLifecycleOwner(), ...)`. The snackbar uses `setAction(...).show()`, and the empty-view check uses `isRefreshing()`. For the row check in the click handler, I'll compare against `HistoryAdapter.TYPE_HEADER` instead of `0`. I need to confirm in the adapter that the constant exists and that header rows really use that value, so the "headers cannot be opened" rule keeps working.

I could instead keep the old names and add readable wrappers or aliases around them. That only adds another layer of indirection and leaves two vocabularies in the code. Calling the standard APIs directly is shorter and matches what anyone reading Otto, RecyclerView or LiveData documentation expects. The bus provider stays a bare holder with a private constructor and one static `Bus`. That keeps every caller on a single shared instance.

The threading choice matters. The comment in `onHistoryUpdated` says the event may arrive off the main thread, and the handler already re-posts its work onto the RecyclerView. So the bus has to be built with `ThreadEnforcer.ANY`. With the main-thread enforcer, a post from a background caller would throw instead of being delivered. Otto also requires `@Subscribe` methods to be public with a single parameter, and both handlers already are. Registration and unregistration stay paired in `onStart`/`onStop`, so the unregister should never hit an object that was never registered. Otto would throw if it did. `stopRefreshing` already guards against a null `swipeRefreshLayout`.

Other places post on the same bus and have to move with this. The action handler posts `HistoryChangedEvent` after deletes, and the action-mode controller posts `NavigationVisibilityEvent` when the mode starts and ends. Both have to switch to `getInstance().post(...)`. Other subscribers and posters across the project probably need the same treatment. I still need to search for every remaining use of the old bus calls and the old annotation, because a subscriber left with the old annotation would silently stop receiving events.

A test should pin down the observable behaviour. It should cover these cases:
- Events reach the fragment only between start and stop.
- `reloadHistory` posts a `RefreshEvent`, and handling it clears the refreshing state.
- Clicking a header row does not call `saveConnection`, while a host row does.
- The empty view stays hidden while a refresh is in progress, even with no rows.
- A `HistoryChangedEvent` posted from a background thread is delivered without an exception.